The crate's drop-spawning code casts block coordinates to double even where adding 0.5D already makes the sum a double. The casts clutter the line. I want them gone. The dropped item must still appear at the centre of the broken block, exactly as it does now.

When the crate is broken, the block picks one entry from `drops` using `rand.nextInt(drops.length)`. It then spawns a copy of that entry as an `EntityItem` at the block position plus 0.5D on each axis. Each integer coordinate is explicitly cast to double before the 0.5D is added. Java already widens an int to double in `int + 0.5D`, so the cast adds nothing. I am dropping it on the x and y terms. I am leaving the z term and the rest of the call as they are for now. The same tidy-up is going into the door, slab and cake blocks, so the style stays consistent.

This is purely a readability change. The computed coordinates, the random selection and the `super` call are all untouched. No arithmetic moves into int: every sum still has a double operand. A quick check should pin down one thing. Breaking a crate should still spawn exactly one item, copied from a `drops` entry, at the block's centre on all three axes.